Callers of the media use cases, such as the recent-media-in-category one, have to collect each returned Flow themselves, unwrap the DataState and switch to the main thread before updating UI. This plumbing is repeated wherever results are consumed. Each use case should instead offer a simple entry point that delivers its result to a callback on the main thread.

GetMediaCategoryRecent exposes getMediaCategoryRecent as a Flow of DataState. It always reads the cache and, when fetching, calls the network and syncs the results into the cache via SyncData.syncMedia. Whoever consumes it has to collect the flow and dispatch to the main thread by hand. I want a suspend wrapper, loadMediaCategoryRecent(idCategory, idMedia, onComplete), that calls getMediaCategoryRecent with fetching on and hands off to a shared collectOnMain helper in the data package. That way every use case, including GetMediaById, GetMediaFavorite, UpdateFavoriteMedia and the others, gets the same behaviour, rather than each class writing its own collection code. Leaving the existing Flow function in place means callers that still collect it directly keep working.

SyncData.syncMedia's parameters are also being renamed to caches and networks, so the named arguments here must follow. I need to look at the other call sites that pass them positionally. A test should check that onComplete runs on the main dispatcher with the list from DataState.Success. If the flow ends without emitting, the callback should simply never run.